The procedure classes are full of redundant casts, such as casting `ZenvedexModMobEffects.BLIZZARD.get()` to `MobEffect` when it already returns an effect. They also carry imports that exist only for those casts. The noise makes the code harder to read and maintain. The cleanup should not change any behaviour.

In the chill bone strike procedure, when the entity is a `LivingEntity`, it applies a 60-tick, amplifier-0 `MobEffectInstance` built from `ZenvedexModMobEffects.BLIZZARD.get()`. That value is explicitly cast to `MobEffect`, and the `MobEffect` import exists only to support the cast. The registry object's `get()` probably already yields a `MobEffect`, so the cast does nothing. I'll drop the cast and the now-unused import. Duration, amplifier and the null and instanceof guards stay exactly as they are.

The same pattern shows up elsewhere, so this should be a consistent sweep. I'll remove the `(MobEffect)` casts in the overlay and iron tummy procedures, the `(Enchantment)` casts in the every-tick procedure, and the redundant `(int)` casts on literals in the offensive enchantment procedure. I still need to confirm that each `get()` has the precise generic type so nothing stops compiling. Since nothing semantic changes, a clean compile is the main check. A quick in-game check that a strike still applies Blizzard for 60 ticks would also help.